In a service-number chat room, an agent who is not the room's owner has no way to send a business card to the customer. The agent should have a "more" panel there that offers two things: sending the service number's electronic business card, or sending the agent's own card. If the service number has no card configured, the card must not be sent, and the agent should be told it is not set up. Separately, a group that has no owner should show a notice in the chat screen. Tapping the notice lets the user take ownership of the group.

Right now, when the room is a service room and the owner is someone other than me, the view setup only asks the view model for the serviced status and the appoint status. The keyboard's horizontal "more" icon stays hidden, so the agent has no entry point for any extra action. The view model already exposes isSettingBusinessCardInfo as LiveData, but nothing loads it or reacts to it from this screen.

In that same service-room branch I plan to call getBusinessCardInfo, make horizontalMoreIV visible and wire its click to a new bottom sheet. I'm using a BottomSheetDialog with an inflated ExtraLayoutBinding because that matches how the identity-switch sheet above it is built, and it keeps the panel out of the fragment's own layout. The service-card row checks isSettingBusinessCardInfo.value == true before it calls sendBusinessCard. If the value is false or still null, it shows text_business_card_not_set, so an unset or not-yet-loaded card never goes out. The member-card row simply calls sendBusinessMemberCard. I keep the dialog in a field so the view model can close it through sendCloseExtraLayout, which the fragment observes, presumably once a send finishes. One small thing I leave alone: every tap on the more icon builds a new dialog and replaces the reference, so only the latest sheet can be dismissed this way.

The no-owner notice is shared between group and service fragments, so it belongs in ChatBaseFragment. The base class gets abstract clNotifyNoOwner and tvNoOnwerText, the odd spelling matching the binding ids, and both ChatFragment and ChatNormalFragment override them from their bindings. The base class shows the notice when the room is a group with an empty ownerId. It also observes becomeOwnerStatus: on the success string it sets ownerId to me and re-runs the check, which hides the notice. The view model needs the business-card and agents-manage repositories, plus sendToastByWord, errorMessage, hideLoadingDialog and sendCloseExtraLayout. Both layouts also need the notice views, and the new extra layout needs scope_business_card and scope_business_member_card.

Tests should run through Robolectric against the fake server state. With card URLs set on the service number, tapping the card row should post a message containing the card URL and toast text_send_business_card_successful. With no card set, the not-set toast should appear and the room's message count should stay the same. That test must wait for isSettingBusinessCardInfo to settle to false first, so it really exercises the "not configured" path rather than the "not loaded" one. For a group with an empty owner and a Manager member, the notice should be visible, and tapping it should hide it, set the server's ownerId to the user, and toast group_room_become_owner.